Coroutine lambdas and dependency providers across the codebase type their scope receiver as CoroutineScopeOwner, a project-local type, when it is really kotlinx.coroutines' CoroutineScope. Scopes supplied by the standard library cannot be passed in cleanly, and casts to the local type are confusing. Everything should refer to the real CoroutineScope consistently.

In SuspendingBlockLambda, invoke handles kind 0 by casting its first argument to CoroutineScopeOwner before calling create. In invokeSuspend, the same case casts this.receiver to that type and then calls getCoroutineContext() to get the base context. The only member used there is the coroutine context, which CoroutineScope already provides. So I can swap the type for kotlinx.coroutines.CoroutineScope and add the import. The variable name scopeOwner can stay, since only its type matters. Kinds 1 and 2 do not touch the scope type and stay as they are.

The rename has to go everywhere at once. That covers the Function2 signatures on the Kotlin SuspendLambda classes, the casts in the Java lambdas, and the Dagger providers that hand out or take in the scope, such as DependencyProvider, FactoryDispatcher and ComponentProvider5. A provider still returning the old type would fail the casts at runtime. I still need to check that no remaining code references CoroutineScopeOwner. A test should launch kind 0 with a real CoroutineScope and confirm it runs without a ClassCastException.